The schema setup and teardown in DaoMaster call each table's DAO through methods with unclear one-character names. The same name means "create" on one DAO and "drop" on another. Several DAO classes have also been moved to new packages, so the current imports no longer point at them. I want createAllTables and dropAllTables to compile against the relocated classes. Each table's create and drop calls should have descriptive, consistent names, so a reader can check that every table is created and dropped correctly. Table creation and removal must behave exactly as before.

createAllTables and dropAllTables each walk through a fixed set of DAO classes, passing the Database and the ifNotExists or ifExists flag to a static method on each. The method names are unclear glyphs, and they are not used consistently. ylmdbqsqm uses ຈ to create and ࡂ to drop. snw, smsd, wwpbpd and kohatbcrl use ࡂ to create. So ࡂ means create on some classes and drop on others. That makes it easy to pair the wrong call with the wrong phase. On top of that, snw, ylmdbqsqm, usndskpoxx and wwpbpd now live under the com.alipay.sdk.m.g, m.u and m.v packages, so their old history, history2 and m.ui8 imports have to be repointed.

I am repointing those four imports. For the DAOs whose static methods now carry the conventional greenDAO names, I am switching the calls to createTable and dropTable: ylmdbqsqm, snw, smsd, usndskpoxx, wwpbpd and kohatbcrl. I am not adding wrappers or aliases inside DaoMaster. That would leave two names for one operation, and the DAO classes are the natural owners of those methods. The renamed methods themselves are defined in the DAO files, which have to change alongside this one. I still need to confirm that each one carries the create or drop body that matches its old glyph, especially where ࡂ changes meaning between classes.

ppbehl and fvy keep their current method names (ɿ and 㷞, ຈ and ࡂ) and their current imports. I am leaving them as they are rather than guessing at a rename their classes do not yet expose. The order of calls stays the same, and so do the interleaved DaoMaster.isLegacyMode() and computeHash(true, 0.4350512F) calls, because anything depending on that sequence should not shift. The flag passed to each DAO is also unchanged.

A test should open a fresh database and run createAllTables with ifNotExists true. It should then confirm that every expected table exists, and that a second call does not fail. Next it should run dropAllTables with ifExists true, confirm that the tables are gone, and check that repeating the drop is harmless. That pins down that no create and drop pair got swapped during the rename.